Across the app, results of findViewById and ViewHolder.get are explicitly cast to their view types (TextView, ImageView, Button and so on). The casts are now redundant noise that clutters the code and draws lint warnings. They should go, with behaviour unchanged.

In HighlightAdapter's getView, each lookup through ViewHolder.get is wrapped in a cast: ImageView for highlight_image, TextView for highlight_title and highlight_description. The same pattern repeats in the activities, fragments and other adapters with findViewById. Platform findViewById is generic in recent SDKs, so the return type is inferred from the assignment target. For the holder calls to drop their casts, ViewHolder.get probably has to be, or become, a generic method returning T extends View. I need to check that helper before touching the call sites; if it still returns View, these sites won't compile.

I'll only remove casts and keep the null checks and every other line as is. Where a call result is used directly without assignment, inference has no target, so those places may still need a cast or an explicit type witness. A mismatched layout type now fails at the assignment rather than at an explicit cast, but it is still a ClassCastException. No new test is needed: a clean compile and the existing screens rendering as before are enough.